The custom preference category classes call unclear short-named methods such as r0, T and S to set their layout and turn off dividers. This makes the intent hard to read and review. They should use the real, readable Preference and PreferenceViewHolder API names, with behaviour unchanged.

Today MyPreferenceCataloryTop passes R.layout.prefer_catelory_top to r0 in all three constructors. In onBindViewHolder, after calling super, it calls holder.T(false) and holder.S(false). MyPreferenceCategory does the same thing with R.layout.prefer_category. The names r0, T and S say nothing about what they do. From context they are the layout-resource setter and the two divider-allowed flags. I'll use setLayoutResource, setDividerAllowedBelow and setDividerAllowedAbove. That keeps the order and the false values, and the divider calls still run after super.onBindViewHolder so the default binding doesn't override them.

I could have added local wrapper helpers, but that just hides the framework API behind more names. Calling the androidx methods directly is clearer. I'm inferring that T maps to "below" and S to "above", so I'll check that pairing against the library before relying on it. The comments that still mention r0 are now stale and should be reworded. Other preference subclasses probably use the same short names and need the same pass. A test should confirm that each category inflates its layout and shows no dividers above or below.